Several fragments reach their hosting activity by casting `activity` to `BaseActivity<*, *>?` themselves before setting up the toolbar. The cast is repeated in each fragment, which is noisy and easy to get wrong. Fragments should reach their base activity through one shared, null-safe way, with the toolbar behaving as it does today.

In `CategoryFragment.onViewCreated`, the code writes `(activity as BaseActivity<*, *>?)?.apply { ... }` to call `setSupportActionBar(toolbar)` and configure `supportActionBar`. `ExamCategoryFragment.setupToolbar` does the same cast. Each fragment therefore imports `base.BaseActivity` only for this cast. I want `BaseFragment` to provide a `baseActivity` accessor so the cast lives in one place. Both fragments then call `baseActivity?.apply` or `baseActivity?.let`, and the `BaseActivity` import goes away.

I still need to check how the accessor behaves when the host is not a `BaseActivity`. The current `as` cast throws in that case. If the accessor uses `as?` instead, the toolbar setup would be silently skipped rather than crash. Whichever I choose, I should decide it on purpose and document it. A detached fragment returns null either way, so the safe calls stay. A test should pin down that the toolbar becomes the support action bar with home-as-up enabled when the fragment is hosted in a `BaseActivity`.